Several activities pass bare numbers where Android expects named values: popup visibility is set with 8 and 0, and files and the "MyDB1" database are opened with mode 0. History even passes SQLiteDatabase.OPEN_READWRITE, a database open flag, where a Context file mode belongs. Readers need comments to decode these calls, and the mixed-up constant is misleading. The calls should say what they mean, and app behaviour should stay exactly the same.

In AndroidParseXMLActivity the waiter-login popup is hidden in onCreate with setVisibility(8), shown with setVisibility(0) before the zoomout animation, and hidden again with 8 inside runOnUiThread callbacks. A comment explains that 8 is GONE and 0 is VISIBLE. The database write calls openOrCreateDatabase("MyDB1", 0, null). PelmeNia and NumOfQuetion open number.txt with openFileOutput(..., 0), and PelmeNia has to explain in a comment that 0 is MODE_PRIVATE. History passes SQLiteDatabase.OPEN_READWRITE as the mode argument. That works only because the flag's value probably also equals 0. It is the wrong category of constant for a Context mode parameter.

I'll use View.GONE and View.VISIBLE for the popup and MODE_PRIVATE for every file and database mode. Then the explanatory comments go, and PelmeNia's comment just keeps the note that MODE_PRIVATE overwrites rather than appends. MODE_PRIVATE is the value these calls already rely on, so nothing changes at runtime. MODE_APPEND or another mode would alter how number.txt is written. The one thing to confirm is that android.view.View is imported in this activity. A test should check that behaviour is unchanged: the popup starts gone, appears on the end-test click, and disappears after the delay. number.txt should still be overwritten, and the data2 rows should still be readable across PelmeNia, History and this activity.